Push registration at startup is broken on newer Android versions. They no longer start services from implicit intents, so the C2DM register request in the splash screen fails and the device never gets a push registration. The request has to reach Google's push service again. Alongside this, the location helper now comes from the app's own package, and imports need to follow it.

Right now the splash view builds an Intent with the action "com.google.android.c2dm.intent.REGISTER" and adds the "app" PendingIntent and the "sender" extra from R.string.push_email. It then calls startService with no package set. That makes the intent implicit, and recent platforms refuse implicit service intents, so registration stops working. The smallest fix is to set the package to "com.google.android.gsf", the Google services framework that handles C2DM. I'll add a comment noting that services must be started by explicit intents. Resolving a concrete ComponentName with queryIntentServices would be heavier than needed when the package is already known. A good check is that the intent passed to startService has that package and still carries both extras.

The other part of the work is that LocationHelper has moved from x.lib to com.garmerex.lib. Every class that imports it switches to the new path, and this file is one of them. The other x.lib imports stay as they are. I still need to search for any remaining references to x.lib.LocationHelper so the build compiles.